In the group member list, removing a member sometimes deletes the wrong row, or crashes, when the list has changed since the rows were drawn. After a successful removal, the row taken out of the list should always be that member's own row.

After the server confirms the removal, the callback calls rongQuitGroupMember, decrements deleteNum on GroupMemberDetailActivity, shows the toast, then calls mList.remove(position). That position is the index captured when the row was bound. The callback is asynchronous, and the list mixes pinned section headers with member rows. If another removal finishes first, or the list is rebuilt, that index no longer points at this member. Then the adapter drops a neighbour or a header, or goes out of bounds.

I plan to scan mList for the entry whose getChatUser() account id equals dbUserInfo.getAccountId(), remove the first match, and then notifyDataSetChanged. I skip entries whose getType() is 0, which are probably section headers, and entries with a null chat user. Keeping the index and just bounds-checking it would still hit the wrong row. The scan is linear, which is fine for a group list. If nothing matches, nothing is removed. A test should start two removals, complete them out of order, and check that each takes out only its own member.